Ring Yisang's delayed skill hits, such as the skill-3 finisher, are supposed to scale with how many statuses were on the target when the attack landed. Today they land as if the target had no statuses, because the count is gone by the time they fire. The count should still be there when these follow-up hits land.

The attack procedure only runs its body when the attacker is a RingyisangEntity without STOP. It builds "minus" in the target's persistent data by adding one for each active status (bleedtime and the others), schedules the skill hits, runs RingyisangpassiveProcedure, and then sets "minus" back to 0. The immediate code and the passive see the right count. The scheduled hits read "minus" when they fire, and by then it has already been cleared. So a finisher like 3 + 3 * minus * 0.25 always falls back to its base damage.

My fix is to move the reset to the start of the qualifying branch. Each attack still starts its count from zero, but the value stays on the target until the next qualifying attack. The passive keeps seeing this attack's count, so I only need to update its comment. I considered copying the count into each scheduled task, but the delayed code reads persistent data throughout, so moving the reset is the smaller change. Attacks during STOP skip the whole block, so they leave "minus" alone. A qualifying attack that arrives before an earlier attack's delayed hits fire would overwrite the count they read; I probably want to check the skill timings against the STOP cooldown for that. A test should set up skill 3 on a target with three statuses (shindotime, chinsentime, haretutime), tick to the finisher, and assert damage of 3 + 3 * 3 * 0.25.